A large attachment whose file name has no extension can be turned into a share link. Nothing currently guarantees that the shared file keeps its exact name. It must stay "film", not gain a trailing dot, suffix or placeholder, because the recipient sees that name.

When an attachment is too big, attachUris offers a dialog to share it as a link instead. After the user accepts, the file ends up in viewModel.shareConfiguration.shareFiles. Name handling on that path probably splits a base name from an extension. A name with no dot is the easy case to get wrong: an empty extension could add a stray "." or lose part of the name. I want a regression test that pins this down for good, without touching the production code.

The test sets setLargeFileWarningDisabled(true) so the only dialog is the share offer. It creates a sparse 23,000,000-byte file named "film" with RandomAccessFile.setLength, which avoids writing real data. It waits for the AlertDialog and clicks its positive button. It then waits until deleteAllButtonVisible shows that the link is in place. Finally it asserts that the share file names are exactly the list containing only "film". That also catches any duplicate entries.